The top-10 list screen can crash if the user leaves it while its network request is still running. When the response or an error arrives after the fragment has detached, the callback still touches the activity. Late results should be ignored quietly instead.

In MyUniversityTop10Fragment, both the Retrofit success and failure callbacks dismiss the progress dialog and then go on to use the activity. The failure path builds a LanguageHelper from getActivity() to choose between the Arabic and English message for show_dialog. The success path branches on getStatus() and swaps the recycler for a localized placeholder. If the user navigates away before the request returns, getActivity() is null at that point, and the callback probably throws. Cancelling the request in onDestroyView would also work, but then I'd have to keep a handle to each call, and the same pattern repeats across many fragments.

My plan is to keep dismissing the dialog first, so the spinner never stays stuck. Right after the dismiss, I return early when getActivity() is null. That keeps the fix small and the same at every callback site, and the other fragments get the identical guard. A test should detach the fragment before delivering the success or the failure and check that nothing throws and no dialog appears.